The view widgets and helpers build their small fixed lists through a project-local helper, CursorUtil, which has several overlapping list factories. The same job is done in an inconsistent way across the codebase. The code should rely on the standard Kotlin collection helpers everywhere, so there is one obvious way to do it and less in-house code to maintain.

In Edit, getAttrNameList returns CursorUtil.listOfArray over a fixed array with "textColor" and "textColorHint". The sibling views and helpers do the same job with different CursorUtil entry points: listOf, singletonList and asList. That is at least four names for the same job, which makes callers guess. Kotlin's CollectionsKt.listOf already takes a vararg, which appears as an array from Java. So I switch Edit to CollectionsKt.listOf with the same array, import kotlin.collections.CollectionsKt, and drop the now-unused CursorUtil import. The other views get the same treatment, along with SearchKeywordUtil, ViewHost and VideoHostFilter, which also use StringsKt in place of the local string helpers.

One edge case needs a check. listOf returns a read-only list, so I have to confirm that nothing mutates the list that getAttrNameList returns. A test should pin down that Edit's getAttrNameList still yields exactly "textColor" and "textColorHint", in that order.